The managers-plus screen no longer compiles. Its member adapter now registers the update-count listener through a setter instead of an assignable property. The activity needs to register its selection callback the new way, so that ticking members still updates the horizontal selected list.

Today the activity assigns an anonymous OnUpdateCountListener straight to mAdapter.onUpdateCountListener. In the callback it reads the GroupMember at groupMemberIndex from mAdapter.data, syncs that member with selectAdapter.data, and then calls horizontalVisibility(). The adapter's API has changed in another file: the listener is probably private now, or exposed only through setOnUpdateCountListener. So the property assignment no longer resolves.

The smallest fix is to pass the same anonymous object to setOnUpdateCountListener. The callback body stays exactly as it is, so the selection logic doesn't change. I'm not adding a Kotlin lambda: OnUpdateCountListener is likely a Kotlin interface, and SAM conversion may not apply to it. Other screens that use the same adapter probably assign the property the same way, so they still need a look. A test should check that toggling a member still adds it to or removes it from selectAdapter and updates the horizontal list's visibility.